In the ODBC driver login dialog, the ID and password fields are sized with casts to int on values that are already int. The redundant casts add noise and probably set off compiler or IDE warnings. The code should read cleanly without them. Sizing and layout must stay exactly the same: a fixed width of 280 and the field's natural height.

In OdbcDriverLoginDlg, mEditField1 (a JTextField) and mEditField2 (a JPasswordField) get their preferred size from a new Dimension. The width is 280 and the height is the field's own getPreferredSize().height, wrapped in an (int) cast. Dimension.height is a public int field, so the cast does nothing. It only makes a reader stop and wonder whether some widening or truncation is happening. This happens in three places: the first ID field, the ID field in the second layout, and the password field. I am dropping the cast in all three and keeping the expression otherwise the same. The width, the natural height, the weightx and weighty settings, and the comments all stay as they are.

The same cleanup of redundant casts is being made in other dialogs at the same time, so this is one part of a wider tidy-up. The change does not alter behaviour, and no new test is needed. The only thing to check is that the dialog still compiles and lays out the same way. If any layout checks already exist, they can show the field sizes are unchanged.